The physics fields shared by all cars carry names that hide what they hold. The turn rate is called `timeStep`, the accumulated movement vector is `acceleration`, and the on-screen corner pixel positions are `cellOffsets`. In Seeker this makes the steering and damping code read as if it were changing a time step. The fields should be renamed across the car classes to say what they hold, with behaviour left unchanged.

In Seeker, the steering code sets `timeStep` to `speed`, `-speed` or 0 depending on the cross product of velocity with the aim direction. After `dampSpin()`, redraw is turned off once `abs(timeStep)` drops below `topSpeed / 3`. So the field is really an angular rate. Then `accumulateAcceleration` is called with `frameTime`, `cruiseSpeed` and `steerRange`, and it builds up a movement vector that Player later reads back as speed. `refresh()` writes screen-space corner coordinates into `cellOffsets`, with y scaled by `yScale`. None of these names matches its role, so the code reads wrong even though it works.

I'm doing a pure rename: `timeStep` becomes `spin`, the accumulation method becomes `accumulateMotion`, and `cellOffsets` becomes `cornerPixels`. This is better than adding comments, because the same fields are used in Player, Car2 and RaceScreen, and at each of those places the misleading name would still need explaining. Entity's related fields (`fracX` to `mass`, `gravity` to `forward`) get renamed alongside, and every subclass and caller has to follow, or it won't compile. Nothing new is being tested here. The check is that it builds and that steering, drag and corner drawing behave exactly as before.